The click and state callbacks, like ActionWrapper2, implement an unclear interface with methods named b() and i(). Kotlin code and Compose APIs that expect ordinary function types cannot take them directly. They should be plain Kotlin zero-argument (and one-argument) functions called through invoke, so they can be passed straight in.

ActionWrapper2 implements both H3.a_2 and H3.Function0, and its work is in b(). Depending on kind, that work opens a menu (sets the state true), closes it (false), flips the answers-shown flag, or hides the timed message. Because b() is not the standard invoke(), the class does not fit where a kotlin.jvm.functions.Function0 is expected. I am moving it to implement Function0 directly and renaming b() to invoke(). The switch body stays as it is, so each kind keeps its behaviour. I am dropping both H3 interfaces rather than keeping them beside Function0, because two call paths for the same action would be easy to let drift apart.

Every other H3.a_2 implementer has to move the same way, so the whole set stays consistent: CardClick, NavigationAction, PagerStepAction, ViewModelSupplier and the others. StateSetter also takes Function1, with invoke(Object) in place of i(Object). ActionWrapper's callback field and constructor change to Function0. Callers that still call b() on these objects need to be found and switched to invoke(). A test should call invoke() for each kind and check the state value that results, for example true for kind 2 and false for kind 3.